Several button handlers in this activity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" but pass two strings as bind arguments. One value too many is supplied, so these handlers probably fail inside execSQL instead of acting on the table. The same mismatch appears in a number of other activities. The wanted outcome is that every one of these calls supplies exactly one value for its one placeholder, so the statement runs and the surrounding cleanup is reached normally. Any existing query wording and table names should stay as they are.

In this activity, each click handler builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try block, with the finally block closing the database. The SQL strings have one "?" placeholder, always in "WHERE name = ?". Every call, though, passes a String array of two elements: for example {"yvmklxboonhyelfkjvfkm", "orivhehazdthlejhbuxwpl"} against the table raunslyqeampwmaxplvm. The same pattern repeats across the DELETE calls on db, db2 and db3 and in the SELECT on gspqasdjsfdxplmk.

The cause is a plain count mismatch between placeholders and bind arguments. SQLite binds by position, and the extra value has no slot to go into. I expect the Android binding layer to reject that with an exception rather than ignore the extra value. The finally blocks mean the database and helper are still closed, but the exception still leaves the handler, so none of these statements does its job. The names are unclear to me, but the shape of the bug is the same every time.

The code suggests two fixes. One is to widen the SQL so it consumes both values, such as "name IN (?, ?)" or "name = ? OR name = ?". The other is to trim the array to one element. I am trimming the array and keeping the first value. Widening the SQL would change which rows each statement touches, and I have nothing telling me the second name was ever meant to be matched. The first element is the one that lines up positionally with the only placeholder, so keeping it preserves the evident intent of each statement. It also leaves the SQL text, table names and control flow unchanged, which keeps the fix small and easy to check.

Some of these statements are SELECTs issued through execSQL. Whether that call is the right one for a query is a separate question that deserves its own look. I am not changing it here because it is a different problem from the argument count. I also leave the try/finally structure and the close order alone; they already release resources on both paths.

The same mismatch exists well beyond this activity. It shows up in other activities that run DELETE and SELECT statements with one placeholder and two names, including one that builds the SQL with String.format for the table name. Those still bind the name through a single "?", so they get the identical one-element fix. I should search the project for execSQL calls with a String array argument and count placeholders against elements in each, rather than relying only on the places I already know about. There may be further files with the same pattern.

A test should open each affected handler's table, insert a row whose name equals the kept value and another whose name equals the dropped value, then trigger the handler. It should assert that execSQL completes without throwing and that, for DELETE statements, only the row matching the kept name is gone while the other row remains. That pins down both the argument count and the decision not to widen the match. For the SELECT-through-execSQL calls, the test only needs to show that the call returns normally and that the database and helper end up closed.